The string resource holders and the route base class keep their lazily built values behind unclear helper names: a factory call `sh.c` that returns an `o_2`, and a serializer typed as `y0_2`. Anyone reading or calling these classes cannot tell that each field is a value computed once on first use. I want these fields and the route serializer to use the standard Kotlin lazy and serializer types, so their meaning is plain at the call site. Initialization order, which resource kind each field maps to, and each field's returned value must all stay the same.

Today every public static field in StringResources4 is created by passing a numbered factory, such as `new StringResourceSource(22)` or `new LateStringEntries(3)`, to `sh.c`, and is typed `o_2`. Interleaved static blocks make the same call for kinds that have no field and drop the result. The class comments stress that field initializers and static blocks run in source order, so the calls to `sh.c` happen in exactly that top-to-bottom sequence. `getSomethingWentWrong` casts the value of `somethingWentWrong` to `c0_2`, which relies on kind 22 being one of the cases that build a `c0_2`. StringRegistry, StringResources and RouteObject follow the same pattern. RouteObject also casts `getValue()` to `y0_2` in `serializer()`.

Nothing is broken at runtime. The problem is readability. `o_2` exposes `getValue()`, and each value is built from a factory on demand, so this is Kotlin's `Lazy` under a name that says nothing. The route's `y0_2` is plainly the serializer type. I'll switch to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and use `KSerializer` in RouteObject. Readers then see a lazily computed value. Callers get a type they already know and don't need to import an unclear package.

I'm keeping this a pure type and call substitution. That means no reordering of fields, no changes to kind numbers, and no merging of static blocks. The comments say that moving a line or block changes the call order, and that renumbering a case rebinds a field to a different string. A rename that preserves position keeps both properties by construction.

The static blocks whose results are discarded look like candidates for deletion. I'm leaving them in place. Removing them would change the sequence of calls during class initialization, and that belongs in its own change.

Several things need checking alongside the swap:

- **Factory classes.** `LazyKt.lazy` takes a `Function0`, so `StringEntries`, `LateStringEntries`, `StringResourceSource`, the StringResources factories, `SecondaryStringKeys`, `StringKeysPartOne` and `NavRouteFactory` must implement it. Their method is probably named `invoke` now rather than `a`. I'll update the comment that points to `StringResourceSource.a()` so it names `invoke()`, but I still need to confirm the factories themselves.
- **Thread-safety mode.** `LazyKt.lazy` without an explicit mode uses the synchronized mode. I need to check what `sh.c` did, so the concurrency behaviour of first access doesn't shift silently.
- **Callers.** The fields are public and their declared type changes. Anything outside these classes that stores or passes them as `o_2` must move to `Lazy`. Anything that uses RouteObject's serializer as `y0_2` must move to `KSerializer`.
- **Blank finals in StringRegistry.** Those assigned in the static block keep exactly one assignment each, so their types simply change.
- **Cast in `getSomethingWentWrong`.** It stays as is, because the value produced for kind 22 is unchanged.

A test should pin down three things for a few representative fields: that `getValue()` still yields the expected resource, for example `usernameStartsWithNumber` for kind 0, and that `getSomethingWentWrong()` returns a `c0_2` without a cast failure. It should also check that repeated `getValue()` calls return the same instance. For RouteObject, `serializer()` should return the same `KSerializer` on consecutive calls. If it's practical, a check that the factories are invoked in declaration order on first access would guard the ordering the comments describe.